SendFeedBack_Factory cannot be built or wired because nothing ever sets its UserService provider. Its get() is therefore unusable. The factory should receive its provider when it is created and keep it fixed, matching the shape of the other use-case factories, so that feedback sending can be injected.

Right now SendFeedBack_Factory has a non-final `serviceProvider` field and no constructor. Nothing populates that field, so `get()` would dereference null when it reaches the provider. The class also has no entry point a component could call with a `Provider<UserService>`, apart from the static `newInstance(UserService)`. The same defect runs through the sibling factories (AddHub, DeleteHub, GetCamInfo, LoginOut and others), so I fix them all the same way.

I make the field final and set it through a public constructor. I also add a static `create(Provider<UserService>)` that wraps the constructor, because that is the entry point component code probably expects. I keep `newInstance` as the direct path for callers that already hold a `UserService`. I could make the field non-final and add a setter instead, but construction-time injection guarantees the provider exists before `get()` runs. A test should confirm that `create(provider).get()` returns a SendFeedBack built from that provider's service. Any component code that calls these factories still needs a look.